The ad cache class is full of raw collection types. Every read from its maps has to be cast back to CacheEntry, VastAdModel, VideoPlayer or Long, so the compiler cannot catch a wrong value type. The class also mixes parameter spellings, adunitID in some methods and adUnitId in others, and it checks the download status against a bare 200. I want the collections properly typed, the casts and needless boxing gone, one naming style for the ad unit parameter, and the status check made self-explanatory. No behaviour should change.

Right now cacheById, models, mediaPlayers, adSessionStarts, loadingAdUnits, assignedRequests and postponedAds are declared as raw Map or Set. The static initializer does build them with type arguments, such as new HashMap<Long, CacheEntry>(), but that information is lost at the raw declaration. So every accessor casts: get casts to CacheEntry, getMediaPlayer to VideoPlayer, getPostponedAd and getAssignedRequest to Long, releaseModel and restoreModel to VastAdModel. The eviction loop builds a raw ArrayList of cache entries and casts the first element before passing it to pull. None of this is wrong at runtime, but a stray put of the wrong type would only fail at a later cast.

The fix is to move the type arguments onto the field declarations: Long to CacheEntry, String to VastAdModel, String to VideoPlayer, String to Long for the session, request and postponed maps, and String for the loading set. After that I can drop every cast and use the diamond in the static block. I considered wrapping all the maps in synchronizedMap for consistency, but that would change concurrency behaviour, and this is meant to be a pure cleanup. So models and assignedRequests keep their synchronized wrappers, and the other maps stay plain HashMaps. In the eviction loop, the list becomes List<CacheEntry>. Collections.sort then needs CacheEntry to be Comparable over itself or a supertype. I still need to check how CacheEntry declares that, because a raw Comparable would probably bring back an unchecked warning.

The two Long.valueOf(mediaFile.getId()) calls can become plain mediaFile.getId(), leaving the boxing to the compiler. That only holds if getId returns a long or Long. If it returned a String, Long.valueOf would be parsing it, and removing the call would break compilation. I need to confirm the return type. If it is a long, autoboxing calls Long.valueOf anyway, so the get lookup and the mediaID stored in the new CacheEntry are unchanged. The status check compares against HttpURLConnection.HTTP_OK, which is the same value, 200, with a clear name. The error path with its message and ERROR_MEDIA_OPEN_OR_READ stays the same.

For the parameter names, hasAdSession, isAdReady, releaseModel, restoreModel, saveModel and startAdSession use adunitID, while the rest of the class uses adUnitId. Renaming a parameter in Java changes nothing for callers, so this is purely local. I just need to rename every use inside each method body, for example the containsKey and get in isAdReady.

For edge cases, getAdSessionLength still unboxes the stored start time, now implicitly instead of through a cast. That throws a NullPointerException if no entry exists, exactly as before. The branch above it, which I still need to look at, handles the case where no session was started, so it returns 0. postponeAd still returns the previous value from put and asserts it is null. With assertions disabled, a second postpone still silently replaces the earlier id, which is untouched here. The eviction loop still relies on the sort order of CacheEntry to pick the entry that pull removes.

Since behaviour should not change, tests should pin the existing contract rather than anything new. They should cover these cases: a cache hit by media id skips the download, a non-200 response sends the media error and returns null, and eviction shrinks cacheSize to the configured megabyte limit. They should also cover isAdReady being false without a saved model, and saveModel, restoreModel and releaseModel round-tripping the same VastAdModel. A clean compile with no unchecked warnings from this class is the other check.